The lesson-detail screen that plays a book's video lessons is hard to read and review. The player's screen-mode argument and the global fullscreen and normal orientation settings are written as bare numbers (0, 1, 4), so nobody can tell at a glance what orientation the screen forces or what it restores when it is left. There is also an unused local and an oddly numbered variable name. I want the screen cleaned up so its intent reads directly from the code, with playback and orientation behaviour exactly as it is today.

Right now the activity calls videoPlayer.setUp with a literal 0 as the screen-mode argument in three places. It does this for the blank initial setup, for the first lesson once the detail request returns, and in onClickClass when a lesson is picked from the popup. It also writes raw integers into the static JZVideoPlayer.FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION fields. On entry these get 0 and 1. In onPause, after releaseAllVideos, they get 4 and 1. The comments explain why these fields are reset, since they are static and shared by every player, but the reader still has to know Android's orientation integers to see what is actually being set.

Nothing is functionally broken. The problem is readability and the risk of someone "fixing" a number they do not understand. The orientation values map to Android's ActivityInfo constants: 0 is SCREEN_ORIENTATION_LANDSCAPE, 1 is SCREEN_ORIENTATION_PORTRAIT, and 4 is SCREEN_ORIENTATION_SENSOR. So on entry this screen forces landscape when fullscreen and portrait otherwise. When the screen is left, fullscreen goes back to following the sensor and normal stays portrait. Naming these makes the contrast between the two states obvious, and that contrast is the whole point of the onPause comment.

For the setUp argument I plan to use the player library's own JZVideoPlayer.SCREEN_WINDOW_NORMAL. The 0 there is a window mode, not an orientation, so using an ActivityInfo constant for it would be wrong even if the number matched. Before relying on it, I still need to confirm in the library version this project uses that SCREEN_WINDOW_NORMAL is 0, so the call stays identical. I prefer the existing library and platform constants over declaring local ones in this class. Local constants would duplicate meaning that already has an authoritative name, and they could drift. Using ActivityInfo means adding its import next to the existing android.content imports.

Two small tidy-ups belong in the same pass. In the click handler that positions classPop, the code fills location via getLocationOnScreen but only uses location[1]. The popup is shown at x 0 and y plus loClass.height, so the local x is dead and can go. In saveRead's success callback, the response body is bound to bean1, though there is no other "bean" in that scope to tell it apart from. Renaming it to bean is clearer. The branch that checks code equal to 1 is empty and I am leaving it alone, since what it should do is a separate question.

Edge cases are limited because every replacement should be value-preserving. The one thing to watch is that the names I pick evaluate to exactly the old integers. If SCREEN_WINDOW_NORMAL or any ActivityInfo constant differed, the screen would quietly start rotating differently or the player would start in another mode. Since the orientation fields are global, a mistake in the onPause reset would leak into every other player in the app, not just this screen.

A test, or at least a quick manual check, should pin down behaviour rather than names. After the activity starts, FULLSCREEN_ORIENTATION should equal landscape and NORMAL_ORIENTATION portrait. After onPause they should be sensor and portrait. Entering fullscreen on a lesson should still force landscape, and picking another lesson from the popup should still reset the player to normal mode with the "第N课" title.